The dependency-injection classes, including the preferences module, use two-space indentation, while the rest of the Java code uses four spaces. This mismatch makes the code harder to read and review and produces noisy formatting churn. These files should follow the project's four-space style.

Right now PreferencesModule provides SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context). It also provides AppPreferences, built from Context, SharedPreferences, UserAccountManager and ArbitraryDataProvider. Both methods are indented with two spaces. The same two-space style appears in AppModule, AppPreferences, FolderThumbnailGenerator, E2EEKeyInspector and EtmViewModel, so this is a shared formatting habit and not something local to this file. I'm fixing the whole set together so the injection code reads the same everywhere.

The change is whitespace only. The @Provides annotations, method signatures, parameter order and constructor calls stay exactly as they are, so Dagger's object graph is unchanged. I'm re-indenting by hand rather than running a formatter over the whole project so that imports and line wrapping don't shift and the change stays easy to review. No new test is needed. The existing build and Dagger compilation should still pass, and that confirms the behaviour is untouched.